The app-bar offset listener that BasePageFragment attaches is named AppBarOffsetListener2, a numbered name that says nothing about its purpose. It should get a descriptive name tied to the page fragment it serves, so readers can find and understand it without guessing. Behaviour must stay unchanged.

BasePageFragment builds its appBarListener field as an instance of AppBarOffsetListener2, passing itself in. That class implements AppBarLayout.OnOffsetChangedListener and keeps a final reference to the BasePageFragment it receives in its constructor. The "2" suffix hints at some earlier or parallel listener, but it is unclear what it refers to. Since the class exists only to react to offsets on behalf of a BasePageFragment, I name it BasePageOffsetListener. This is a pure rename. The field stays typed as the interface, and the constructor argument stays the same.

In this file, only the import in the unnamed package and the single construction site need updating. I still need to search the project for any other mention of AppBarOffsetListener2, such as other constructions, casts or reflection-based lookups by class name, so none keeps the old name. No new behaviour needs a test. Compiling the project, and confirming that the page fragment still reacts to app-bar scrolling, is enough.